Image loading helpers live under the name ImageLoader2, which is confusing now that it is the loader the whole app uses. Callers such as GoodsInformationActivity, the adapters and the detail activities should use it under the plain name ImageLoader, with behaviour unchanged.

GoodsInformationActivity imports live.game.ImageLoader2 and builds its loader with ImageLoader2.loadPlain(this). Many other classes do the same. The comment adapters call loadGif and loadPlain, the game and gift adapters call loadRounded, and the topic and post adapters call loadRoundedWithRadius with 6. The trailing 2 tells a reader nothing, and I want the class under the name ImageLoader. The factory methods keep their names and arguments, so each call site only changes its class name. What it loads and the query strings it appends stay exactly as they are.

The class itself has to be renamed along with every reference and import, including ones in files I am not editing by hand. That probably means a project-wide search for ImageLoader2. I also need to check that no different ImageLoader already exists in live.game or is imported from another package, or the names will clash. The main check is that the project compiles. Images should still load with the same plain, GIF and rounded behaviour.